Two problems in the top info bar. First, tapping through to report action 1401 crashes with a NullPointerException when the bar has no channel group. A missing group should still be reported, with the source worked out from the channel id alone and empty group fields. Second, when a group has no title icon, the logo code looks up the cached channel and overwrites the bar's own group with it. That silently changes which group later code and clicks see. The bar's group should stay the same after the logo is drawn.

The click handler reads group.groupId both in the check that picks fromId and when it builds the ActionReporter 1401 event. Because of that, a null group throws before anything is sent. I guard each use with a null check. The source check now only matches from_recommendation on the group id when group is non-null, so "-999" and "-998" still map as before. setGroupId and setGroupFromId get null when group is absent. I could return early on a null group, but then the report would be dropped entirely, and the channel id and page still carry useful data. Someone should confirm the builder accepts null values.

In the logo code, an empty group.titleIcon causes the field group to be replaced with the result of findChannelById, which may be null. The logo URL is then read from that. The bar ends up holding the cached channel instead of the one it was given, or null, which later code would trip over. I keep a local iconSource that starts as group and is swapped only for the icon lookup. A null cache result still throws inside the existing NullPointerException catch and falls back to the skin logo style, as the comment describes. A test should check two things. A click with a null group sends 1401 with null group fields and the right source. After a cache lookup, including one that returns null, the bar's group is unchanged.